On the contact export screen, the row selection handling refers to the list adapter through unclear names: a type `c_2`, a listener `c_2.b_2`, and methods `a(...)` and `u()`. These do not match the adapter library's public API, so the screen is hard to read and probably does not build against it. The selection behaviour must stay exactly as it is.

`ContactExportActivity` registers a child-click listener on `contactAdapter`. When the `R.id.iv_select` icon is tapped, it flips the view's selected state. It then takes the `FullUserContactBean` at that position from the adapter's data, sets the bean's flag to match, and calls `removeSelectedContact` or `addSelectedContact`. The logic is fine. The problem is that every adapter reference uses names I can't map to anything readable. The library's `BaseQuickAdapter` offers `setOnItemChildClickListener`, `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and `getData()`. I'll switch the import and those calls to the library names and leave the switch and the toggle branches alone.

The other activities that use `c_2` need the same renames: `B2bOpportunityCreateEditActivity`, `ClipResultJoinerActivity` and `ApprovalDetailActivity`. They also use `setNewData`, `OnItemClickListener` and the Glide and picker names. Everything has to change together so the project builds. No behaviour should change. A test should tap `iv_select` twice on one row and check that the icon, the bean's `isSelected` and the contents of the selected contacts all flip on, then back off.